Every Robolectric test class repeats the same before-and-after calls to reset the shared database, and some classes mix those calls into unrelated setup and teardown. We want each test to get a fresh database declared in one line, with no duplicated boilerplate.

Right now ChannelsActivityTest has a setUp annotated @Before and a tearDown annotated @After. Each one calls TestSupport.resetDatabase() and does nothing else. The same pair shows up across the Activity and DAO test classes. In classes like MainActivityTest and WebServerActivityTest, the reset sits inside methods that also start and stop HTTP servers or activity controllers. That is easy to forget in a new test class, and it mixes two concerns. A JUnit rule that wraps each test fits better than a shared base class. The test classes already use @RunWith, and a rule composes with whatever @Before and @After methods they keep.

I'll make TestSupport.freshDatabase() return an ExternalResource that resets before and after each test. After ExternalResource.after() cannot throw checked exceptions, so I'll wrap them in IllegalStateException. resetDatabase becomes private so only the rule calls it. In ChannelsActivityTest both lifecycle methods disappear, replaced by the rule field. The other classes keep only the setUp and tearDown methods that still have remaining work. Rule before() runs ahead of @Before methods, so AppDatabase.getInstance in setUp still sees a reset instance. The existing tests should pass unchanged, which confirms the ordering.